The arc-tangent helper in MathUtils, atanDegrees, is hard to read. It has a loop counter called n4s whose meaning is unclear, and it copies its result into a spare local variable before returning it. This is cleanup only: make the code easier to follow, with the same return value for every input, including NaN, negative and inverted arguments. It is part of a wider naming tidy-up.

atanDegrees first shrinks its argument. While tan is above 0.2617993877991494, it applies a 30° tangent subtraction using the √3 constant and counts each step. It then evaluates a rational approximation, adds 0.5235987755982988 back once per counted step, and undoes the inversion and the sign. The counter is named n4s, which says nothing about what it counts. The final result passes through a local called angle that does nothing except get assigned x and then go to Math.toDegrees. I will rename the counter to reductions, because it counts argument reductions. I will drop angle and return Math.toDegrees(x) directly.

I am keeping the if/else that sets the counter to 1 or 0 ahead of the while loop, even though it could fold into the loop. Merging them would change the structure, and here I only want renames. The NaN early return, the constants and the order of the negate and invert steps all stay as they are. No other file needs to change for this method. Tests should pin atanDegrees outputs for NaN, 0, 1 (45°), large values that trigger inversion, and negatives, before and after.